The app mishandles a few situations that happen on real phones. If the backup folder disappears after the Apps screen opens, backing up or listing backups to restore should still work, with the restore list just showing its empty view. If the saved schedule file can't be read, the schedule screen and the boot-time rescheduling should treat it as having no choices rather than failing.

Today the tests only cover the case where the backup folder still exists when the user taps backup or restore. On the code side, StaticAccess.getAllFiles returns null for a missing folder, and AppsBackup.ReadSettings can probably return null for a file that holds no schedule. BootCompletedReceiver then reads schdobj.backUpSchedule without a check. I want every caller to tolerate these cases instead of each one adding its own null test. So getAllFiles returns an empty array, and the receiver skips rescheduling when the settings object is null. The schedule screens still need checking to be sure they fall back cleanly.

In the Apps tests, I delete the folder right after opening the screen and assert that the delete succeeds, so I know it was really gone before tapping. Backup must then still copy the chosen APKs, and restore must show txtEmptyView. A new test marks the apps schedule as set, writes a file holding no schedule, opens the schedule screen, and checks that "Zebra Notes" is not selected. The Calls, SMS, boot and scheduled-alarm tests get matching cases.